In the collage editor, all five frames share one recorded drag start point. If a second frame is touched while another frame is being dragged, that frame overwrites the shared start point, and the drag on the first frame jumps or moves by the wrong amount. Each frame other than the first should track its own drag start, so that dragging one frame no longer disturbs another. The class comment should also say which gesture state is still shared.

Right now every frame's touch listener reads and writes the outer field lastTouch. That field sits with the other gesture fields that the class comment calls shared: initialRotation and the ones below it. The comment already says a second frame touched mid-gesture overwrites that state. So with two frames in play, a DOWN on the second frame resets lastTouch, and the next MOVE on the first frame works out its translation from the wrong origin. The simplest fix that keeps the listener bodies as they are is to declare a field named lastTouch inside each anonymous OnTouchListener for frames 2 to 5. Java name shadowing then sends their existing reads and writes to the per-listener copy, and no line in the bodies has to change. Frame 1 keeps using the outer field, which then belongs to it alone. I could move all the gesture state into a per-frame class, but that is a larger refactor. Rotation and touch mode stay shared for now.

I will update the class comment so it says only lastTouch is per-frame. The sibling fragments have the same copied listeners, including the ones that call the field lastTouchPoint or startPoint, so they probably need the same treatment. A test should drag frame 1, touch frame 2 mid-drag, and check that frame 1's translation still follows its own start point.